On the loan calculator screen, an annual rate with two decimal places is sent to the server wrongly. Entering 8.25% goes out as 0.082, so the repayment schedule is worked out at a lower rate than the user typed. Entering 8.5% happens to come out right. The calculator should send a two-decimal percentage exactly, so the figures match what the user entered. The screen also needs to keep compiling and working now that names in the shared base activity, network task and response types it depends on have been renamed across the app.

When the user taps calculate, the screen parses the trimmed rate text into a BigDecimal and divides it by 100. It then calls setScale(3, ROUND_HALF_EVEN). The comment on that call even admits the flaw: 8.25 becomes 0.0825, which half-even rounds to 0.082. A rate with one decimal place survives three digits, but any second decimal in the percentage is rounded away before the value reaches requestCalculation. The other inputs are sent as trimmed text, so the rate is the only value that the client changes.

The smallest faithful fix is to keep the fixed-scale half-even rounding but use four decimal places. A two-decimal percentage divided by 100 always fits in four places, so 8.25 stays 0.0825 and 8.5 becomes 0.0850. I prefer this to dropping setScale or stripping trailing zeros. A fixed scale keeps the format the server receives consistent, and the division by 100 always terminates, so the non-MathContext divide cannot throw. The edge case is a rate with three or more decimals, such as 8.125, which still rounds at the fourth place, half-even, to 0.0812. That is acceptable for a percentage field but worth knowing about. The trailing zero in 0.0850 probably reaches the server as text, and I should check that the endpoint accepts it. I will update the comment to match the new behaviour.

The rest of this work is keeping pace with renames elsewhere. The title call becomes setTitle instead of setTitleText. The anonymous NetworkTask overrides handleResponse and createRequest become onResult and work. The response class becomes RepaymentSummaryListResult, which replaces CalculatorResult in the cast, the return type of fetchResult, the class passed to HttpUtils.getJsonWithParams, and the handleResult parameter. The success check on result code 2000 and non-null data stays the same. Any other callers of the old names across the project still need a look.

A test should convert the rate text and check the exact BigDecimal that is produced, including its scale. It should show 8.25 giving 0.0825, 8.5 giving 0.0850, and one three-decimal input rounding half-even at four places. A second check should confirm that the calculator request still deserialises into the renamed result type and fills the list when the code is 2000.